The prize mapper, along with the draw and stats mappers, calls Kotlin runtime helpers by unclear single-letter names such as Intrinsics.e, CollectionsKt.p, CollectionsKt.X, CollectionsKt.g and ComparisonsKt.a. These names probably do not match what the runtime library publicly exposes, so the mappers are hard to read and probably cannot be built or called reliably. The repositories are about to use these mappers through Kotlin extension wrappers. The mappers need to call the runtime's real, named helpers and keep their current mapping, null-checking and sorting behaviour.

Right now PrizeMapperKt null-checks its parameters with Intrinsics.e and passes the parameter-name strings "prizeEntity", "$this$toPrize", "$this$toPrizeEntity", "$this$toPrizeEntityList" and "lottery". It sizes its result lists with CollectionsKt.p(list, 10). toPrizeList sorts with CollectionsKt.X and an anonymous Comparator that compares Prize.getOrder values through ComparisonsKt.a. When the input list is null, it falls back to CollectionsKt.g(). The logic itself is sound: toPrizeOrder defaults to 5 and special-cases LottoLottery ids, toPrizeEntity writes row id 0 and stores any non-zero category type as true, and the sort is ascending by order. The problem is only the helper names, which are unclear and probably do not resolve against the runtime API we build with.

The cause is purely how the helpers are named. Each call maps to a documented runtime function. Intrinsics.e is checkNotNullParameter. CollectionsKt.p is collectionSizeOrDefault. CollectionsKt.X is sortedWith. CollectionsKt.g is emptyList. ComparisonsKt.a is compareValues. I plan to swap in those names one for one and leave every argument, message string and control path exactly as it is.

I also considered two other routes. One is rewriting the mapper in idiomatic Kotlin. The other is dropping the runtime entirely for plain Java, using Objects.requireNonNull, List.sort and Collections.emptyList. Both routes change more than needed and risk subtle differences in exception types, messages, or sort stability. The new Kotlin extension file in app.core.repository.mapper already delegates straight to PrizeMapperKt.toPrizeEntityList and toPrizeList. Keeping the Java signatures as they are means that wrapper stays simple.

Some edge cases still hold after the rename. A null list passed to toPrizeList must still return an empty list. checkNotNullParameter must still throw on a null argument and report the same names, including the "$this$" receiver names. sortedWith is stable, so prizes with equal order keep their input order. That matters because any Lotto id outside the special cases gets order 5. compareValues on the boxed int orders gives the same ascending result. collectionSizeOrDefault only sizes the list, so passing 10 changes no contents.

The same renaming has to happen elsewhere. StatsMapperKt also uses Intrinsics.d, which maps to checkNotNullExpressionValue, for the formatted dates and percents. DrawMapperKt also uses CollectionsKt.b, which maps to listOf, CollectionsKt.W, which maps to sorted, and StringsKt.k0, which maps to split. The split call also drops the trailing mask and marker arguments, and its placeholder-draw construction with the default-mask value still needs a look. Other files in the project may use the same short names and probably need the same pass.

A test should pin down several behaviours of toPrizeList. It should return an empty list for null input. It should sort ascending by order, with Lotto 5 + 1 at order 2 coming right after 6 matches. It should keep input order for ties. A separate test should check that toPrizeEntity passes row id 0 and maps a non-zero category type to true. Another should check that calling through the Kotlin extension wrappers gives the same results as calling the Java statics directly.